Several view binding classes reference view IDs through a nested class, R.ViewIds, instead of the standard R.id. One of them is the data binding implementation for the recognition image delegate. Others are the selection screens and the larger-image screen. These references do not match how Android resource IDs are normally exposed, and they break or confuse the build and anyone reading the code. Every binding class should look up its views through the usual resource ID class. The lookups should keep the same views, slots and order, so that nothing changes at runtime.

In DelegateRecognitionimageBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot. Those slots run from 6 to 23 and cover zoomRv, bottom, the add/edit_pdf/share/del image, text and spacer views, btn_edit_pdf, the more image and text views, and bottom_yy. Every key is taken from R.ViewIds. The other binding classes do the same thing. ActivityMinutesOfMeetingSelectionBinding even imports R.ViewIds and uses the bare name ViewIds. ActivityDocumentSelectionTempBinding and ActivityLargerImageBinding write R.ViewIds.x inside their labeled missingId blocks.

The generated R class exposes view IDs as R.id. ViewIds is unclear as a name, and I do not want the bindings to depend on it. The plain fix is to point every lookup at R.id with the same field name. I am not adding an alias or a wrapper class, and I am not keeping ViewIds around as a bridge. Either of those would keep the unusual name alive and add indirection for no gain. In the file that imports ViewIds, I also drop the import, so no unused or unresolved reference is left behind.

The slot numbers and the order of the lookups must stay exactly as they are. The comment in DelegateRecognitionimageBindingImpl says slots 0 to 4 are handled by the constructor, and the table starts at 6. So only the keys change, not the values. In the ViewBinding classes, the missingId blocks report only the first missing view, and the comments call that order fixed. I keep each lookup in place, so the reported ID stays the same.

Other files still need a look for leftover R.ViewIds or ViewIds uses, including ones not covered here. I also need to confirm that every named ID, such as zoomRv, btn_edit_pdf and permission_purpose, exists under R.id in the same package. A test should inflate each affected layout and check that the binding resolves every view. It should also check that sViewsWithIds maps each ID to its expected slot. Finally, it should remove one view and check that the error names the first missing ID in lookup order.